Across the Robolectric UI test classes, each test class repeats the same pair of JUnit hooks. One starts tracking the screens opened during a test, and the other closes them all afterwards. Each suite also reaches the fake backend through its own helper: Ui.api in some suites, Nav.post in others, and a private user-lookup helper in the location tests. The duplication makes the suites drift apart and makes cleanup easy to forget in a new class. I want screen setup and teardown declared once and reused, and backend calls made through one shared entry point, with test behaviour unchanged.

Right now DynamicsTest has a @Before method, track(), that calls Ui.track(), and an @After method, close(), that calls Ui.closeAll(). PublishTest, CrossTest and VideoTest repeat the same pair word for word. The tests also make direct server calls to set up state and to check what the backend holds afterwards. In these classes that goes through Ui.api(token, path, json), ReportTest uses Nav.post, and LocationTest keeps a private user() helper that looks up a phone number and otherwise adds the user.

The cause is plain copy-paste. Nothing about tracking and closing screens is specific to any one class, and neither is posting JSON to a V3 endpoint with a token. When a new suite forgets the @After, activities leak into the next test. When helpers with different names do the same request, a fix to one is easily missed in the others.

For the lifecycle I want a JUnit TestRule built by the shared Ui helper, so each class only declares one field, `@Rule public final TestRule screens = Ui.screens();`. A rule wraps the statement, so closing can sit in a finally block and run even when the test fails, which is the same point the old @After ran. I prefer a rule to a base class. These classes already use @RunWith(RobolectricTestRunner.class) and static @BeforeClass hooks, and forcing inheritance would couple them for no gain. It would also clash with classes like LocationTest that have their own @AfterClass. The imports change to match: Before and After go, Rule and TestRule come in.

For backend calls I plan to route everything through AppHost, since AppHost already owns backend(), type, click, awaitToast and waitUntil. So Ui.api becomes AppHost.post(token, path, body), keeping the same argument order and returning the response string, because the assertions inspect it with contains and matches. A null token must still work, as DynamicsTest and PublishTest read DynamicList and TopicDynamics with it. ReportTest passes a user id rather than a token, so that case probably needs a separate AppHost.postAs. LocationTest's lookup-or-add helper becomes AppHost.user with an explicit city, and its class setup collapses into a named helper, atChunxiRoad, that starts the backend and sets the position before the app locates. The Ui.id helper stays, since it still pulls an id out of a create response in CrossTest.

An edge case is anything that ran after close() in the old order. With a rule, Ui's tracking starts before the test body, which keeps the old behaviour of tracking before anything opens. I have to make sure Ui.track and Ui.closeAll, or whatever the rule wraps, are not also still called from some other @Before in classes I have not converted, or cleanup will run twice. Once every caller moves, the old Ui.api and Nav.post can probably go, but I need to grep the remaining test classes first.

The tests themselves are the check. In DynamicsTest, praisesCommentsRepliesAndDeletesAComment must still see PraiseCount 1 and the deleted comment gone from DynamicDetail. The topic test must still find the anonymous post in TopicDynamics, and the PublishTest regexes must still match the stored image and voice URLs. Running the classes together in one JVM is what shows that screens are still closed between tests.